Two problems come up when the camera's Wi-Fi connection is torn down. The thing-disconnected analytics event is sent even when the phone is still on the camera's network. Disconnecting the camera crashes if the user's SSID was never stored. Both paths should behave correctly, whatever state the user's Wi-Fi settings are in.

In disconnectWifi, the event CopilotManager.Event.thingDisconnected() fires when camWasConnected is true and getConnectedWifiSSID() does not equal wifi_ssid. The SSID that comes back from getConnectedWifiSSID is probably wrapped in double quotes, as Android reports it. That would explain why disconnectCamera strips quotes before it compares. If so, the raw wifi_ssid never matches, and the event fires even when the phone is still on the camera. I'll compare against wifi_ssid wrapped in quotes. Stripping quotes from both sides, as disconnectCamera does, would also work. I still need to check that wifi_ssid itself never carries quotes; if it does, this breaks.

In disconnectCamera, GVC.userSSID can be null, so calling replace on it throws. I'll fall back to "Yo2" when it is null. That name is unclear to me and presumably matches the camera's default network. Tests should cover both cases: a quoted connected SSID must suppress the event, and a null userSSID must no longer crash.